When the payment gateway cannot be reached, managing stored cards through Authorize.Net CIM already ends on a clear "The payment gateway could not be reached." page. Adding a card to an existing CIM profile in "API Only" mode does not get the same treatment. A failed or missing gateway answer is not treated as a failure the way profile creation treats it, so the shopper may not be told that the card was not stored. The wanted outcome: the add-card page says "The stored card could not be created." and shows the card form again. The store's tests should cover this.

`BasicAuthorizeNetCIMProcessor` has one call that handles an unreachable gateway properly: profile creation. It runs the controller, checks `noAnswer`, and throws a `SocketException` carrying either "No answer from the payment gateway." or the gateway's own message text. Creating and updating a payment profile pass the raw `run` result straight into `fill`. `fill` only special-cases a null response. A non-null response whose message code ends in "Exception" is copied through like an ordinary gateway reply. So the add-card flow probably treats a transport failure as a normal, if odd, result instead of a failure.

I'll move the run-and-check logic into one helper, `answer`, and use it for create-profile, create-payment-profile and update. That is better than copying the `noAnswer` block into each method. `update` must then declare `SocketException`, and its callers need a look to confirm they already handle it. I'll also make `fill` use `noAnswer` and keep the gateway's text, so any path that still fills a failed response reports it consistently. The add action probably catches `SocketException` and shows "The stored card could not be created." That still needs checking against the message the test expects.

The existing CIM test only covers the manage page, so I'll extend it. After that check, it sets `authorizeNetCIMHostedMethod` to "API Only". It gives the registered customer a `cimProfileID` of '123', so the add goes straight to creating a payment profile, and logs in again so the session picks up the change. It then posts a full card to `/AddCIMProfile.do`. The test should require both the error text and a `decryptedNumber` input, which proves the form is shown again. It also needs the check and CIM processors registered. The finally block must reset the hosted method and restore the components, so later tests are unaffected.